The codebase has two JSON helpers in mctutils, JsonUtils and JsonUtils2. Callers are split between them without a clear reason. In H5AdFragment, the WeChat, MPay and Alipay payment entry points still parse their payloads with JsonUtils2, and so do several other classes across the app. Having two helpers for the same job makes it unclear which one to use and causes drift when one of them changes. All JSON parsing should go through JsonUtils. Payment payload parsing should behave the same as before.

In H5AdFragment, each of startWxPay, startMPay and startAliPay takes a result string from the H5 page. Each one deserializes that string into its own entity with JsonUtils2.fromJson and a class argument, then casts the result: WxPayEntity, MPayEntity or AliPayEntity. The file imports both JsonUtils and JsonUtils2, so JsonUtils is already a dependency here. The goal is to consolidate on one helper. Switching these three calls to JsonUtils.fromJson and dropping the JsonUtils2 import keeps the call shape the same and leaves the casts and the downstream payment code untouched.

I am moving callers rather than making JsonUtils2 an alias. With an alias, two names would still be available and the split would come back over time. The other call sites need the same treatment: LifeItemActivity uses parseEntity, ApiSigner parses into a Map, and several classes parse through a TypeToken Type. That includes a few Kotlin view models and a repository, which rely on a nullable return. So JsonUtils has to expose fromJson(String, Class), fromJson(String, Type) and parseEntity with matching semantics. I still need to check that its null and empty-string handling and its Gson configuration match JsonUtils2. The payment entities are read right after parsing, for example through getOrderAmt, so a difference there would surface as a crash.

A test should feed a representative payload for each payment entity through JsonUtils.fromJson and check that the fields come out populated. It should also pin down what a null or empty string returns for both the Class overload and the Type overload. Once no references remain anywhere in the project, JsonUtils2 can probably be deleted, but I will confirm that with a project-wide search first.